The application component cannot be built from what the app's component supplier actually has, which is Hilt's application-context module around the app Context. The component's constructor expects an unrelated emoji-loader type instead. It should accept that module so the supplier can build the component at startup.

Today `DependencyProvider` stores its single constructor argument in `emojiConfig`, typed as `androidx.emoji2.text.n_2`, a type whose role here is unclear. The constructor then wires up the lazy providers through `IndexedProvider` with fixed indices. The component supplier, `DelegatingHandler` in kind 14, wraps its delegate Context in an `ApplicationContextModule` and needs to pass that straight in. With the current parameter type, that call does not fit. I could convert the context into an `n_2`, but nothing the component does needs the emoji loader. `IndexedProvider.get()` throws `AssertionError` for every index, so no binding reads the field. Changing the field and parameter type to `ApplicationContextModule` is the direct fix.

I'm keeping the name `emojiConfig` for now, even though it no longer describes the contents, so that I don't touch readers I haven't checked. Any other place that constructs `DependencyProvider` with an `n_2` still needs a look and an update. A test should check that the supplier's `get()` returns a `DependencyProvider` whose `emojiConfig` is a module built from the given context. It should also check that construction does not resolve any lazy provider, since resolving one would throw.